The Musica Nica detail screen takes its id as `songId`, but the id it receives from navigation identifies a station. The wrong name misleads anyone reading or calling the screen. The parameter and the code around it should say "station" so the naming matches what the id is.

Right now `MusicaNicaDetailScreen` takes `songId: Int`, keys its `LaunchedEffect` on it, and passes it to `viewModel.getMusicaDetail`. The destination class reads the "id" argument from the back stack, turns a missing, non-numeric or Int-overflowing value into 0, and passes the result in as `songId`. Its doc comment also calls it a song id. The value is really a station id, so I am renaming the parameter to `stationId` and using that name in the effect key and in the view model call. Behaviour stays the same: the same Int drives the same load, and the `trackView` call still uses `d.id` from the loaded detail.

Because callers use a named argument, the destination has to change at the same time to `stationId = id`. I am also updating its doc comment, and while there I am renaming its terse `back` parameter to `backStackEntry`. The 0 fallback stays as it is. Other callers of the screen and any `songId` naming inside the view model probably need a look too. No new test is needed, only a clean compile; the comment's example that "42" gives 42 and "abc" falls back to 0 still holds.